The attendance approval list's row classes carry names (EvsaTraItem, EvsaTraItemData) that say nothing about what they are for. They should be renamed so the names say they are approve-attendance rows and their data, which makes the approval code easier to read and search.

PendingDataObserver builds the approval list. For each staff in the list it puts an EvsaTraItemData, with the fragment's mode and isChecked set to true, into selItems. For every attendance item it then adds an EvsaTraItem to the adapter, passing the fragment, the staff, the item, the isHourlyForApproval flag and an ActionDispatcher with code 11. The code itself is fine; the trouble is that "EvsaTra" is an unclear name. These classes are a punch-in/punch-out row and the checkable row model for approving attendance. The fix is a plain rename to ApproveAttendanceItem and ApproveAttendanceItemData. I keep them in the same evsatra package and leave constructor signatures and behavior as they are, so nothing else has to change in shape.

Every reference has to move with them. That means the imports, the cast in ClickDispatcher's case 14, AttendanceHeadingItem's field and constructor, and the instanceof check and cast in equals. Other users may exist, so a project-wide search for the old names is still needed. EvsaTraFragment keeps its name for now. Because selItems is keyed by staff, not by the item data whose equals and hashCode include isChecked, the keying into selItems must behave exactly as before. A build that compiles, together with the existing selection tests, should be enough to confirm that.